The video player screen no longer builds. It still calls helpers, types and fields by names that the rest of the project has since moved or renamed: the spring helpers, the composition locals for the app container and chart controller, the settings store, the player controller field, the side-effect helpers, the recompose scope type and the media-kind enum. Nothing is meant to change for users. The screen should compile against the current project API while keeping its effect keys, restart behaviour, seeking and system-bar handling exactly as they are, so that video playback works again.

The file contains the composable VideoPlayer plus a few helpers: seekForward, seekBackward, the code that restores system bars, and isVideo. Much of what it reaches outside itself goes through names that other parts of the project no longer provide under those names. The static block builds two springs through Springs.spring and also reads an unused Springs.defaults. VideoPlayer consumes ApplicationKt.LocalAppContainer, MainScreenKt.LocalChartController and CompositionLocals.LocalContext. It reads appContainer.player and a FormatUtils-typed mediaStore, and it types states as State and RecomposeScopeImpl. isVideo compares against MediaType2. None of this logic is wrong. The only problem is that the references are stale.

My plan is to retarget each reference and leave the logic alone. The springs become Easings.spring with the same 0.42/0.24, 1.0 and 0.002 arguments, and I drop the dead defaults local. The locals become AppContainer.LocalServer, MainScreenKt.defaultShape and AndroidLocals.LocalContext. The first two names are odd for what they carry, so I need to confirm they really hold the AppContainer and the ChartController before I rely on them. mediaStore is typed as PrefsStore, the controller field becomes playerController in VideoPlayer and in both seek helpers, and the collected flows become SettableValue. The derived keep-alive state becomes LazyState, the scope type becomes RecomposeScope, and the enum becomes MediaKind. I also need explicit imports for ExoPlayer, Unit, Function1 and Function2, because the file uses them. The system-bar code reads immersiveMode today. The store probably exposes that preference as fullScreen now, and I should check that it is the same setting and not a different one, since the comment ties the check to immersive mode.

The effect helpers take the most care because their argument orders differ. The single-key launched effect, which takes the composer, then the lambda, then the key, moves from rememberEffect to launchedEffect. The disposable-style call, which takes the key, the lambda and then the composer, moves from launchEffect to runEffect. The two-key form becomes launchedEffectPair. For the three-key calls and the keys-array calls I use the composer's own launchedEffect, with the lambda first and then the keys. The activity/shouldPlay effect goes to GridComposable.disposableEffectWithKeys. I could hunt for a MathUtils counterpart for every variant so the file stays uniform, but calling the composer method directly for the vararg cases avoids adding wrappers just to keep the names consistent.

The main risk is an effect with its keys reordered or dropped. Both three-key sites have to keep the order cacheEntryD, showVideo, isActive and exoPlayer, shouldPlay, speed. The keys and keys2 arrays must go through as one array, not get spread or wrapped a second time. A mistake there changes when the speed sync, the layout effect or one of the other keyed effects restarts, and the compiler would not catch it. The early endRestartGroup returns for a null stream, for nothing to draw and for a missing ExoPlayer keep the same RestartAction bytes.

Nothing else in the file needs to change. The dirty-bit checks, the remember blocks and the renderTrackRow call stay as they are. The seek helpers keep their clamping; for example, seekBackward from 4000 still lands on 0.

A test should first pin down that the file compiles. After that it should check the behaviours a misrouted rename could break. Bumping reloadCounter should rerun the loader. Toggling showVideo should restart the keyed effects. Leaving full screen should show the system bars only when the immersive or full-screen preference is off. isVideo should return true only for MUSIC_VIDEO and VIDEO.